The estimate images screen no longer lines up with the shared pieces it depends on, so it does not build. Those pieces are the host activity's loading view, the error-handling helper, the image picker, the image adapter, and the host callback contract for the toolbar title. The screen needs to use their current forms. The loading overlay, dialog dismissal on errors, the delete-mode check and image upload without cropping should all keep working exactly as before.

Right now the fragment reads the loader through a `loadingView` property on `AbstractAppCompatActivity`. It passes `onError` and `viewStateEvent` as named arguments to `ViewModelErrorProvider.handleError`. It calls `adapter.isItemsToBeDeletedEmpty()` as a function and hands `showPreview = false` to the image picker's result handler. Its Callback also declares `setToolbarTitle(title: String?)`. Sibling screens such as QuoteDetails, QuoteImages, QuoteEmailFragment and PMSubEstimateDetails are being moved to the same shapes. The shared shapes are an accessor `getLoadingView()`, `handleError` parameters named `onPreExecute` and `viewStateData`, `isItemsToBeDeletedEmpty` as a property, and a non-null title. So this fragment has to follow, or nothing compiles.

The fix is mostly renaming, but I want the behaviour held steady. Passing `dialog?.dismiss()` as `onPreExecute` keeps the dialog closing when an error event arrives, probably before the error is shown. The picker flag becomes `allowCrop = false`. I am assuming it means the same thing the old `showPreview = false` did, which is no extra step before upload, but I should check the picker's signature to confirm. The toolbar-title parameter going non-null means every caller of `setToolbarTitle` has to pass a real String. Any place that passed a nullable subEstimate field needs a fallback, and the activity implementing the Callback must be updated to match.

The cast of `activity` to `AbstractAppCompatActivity` still throws if some other host is used, and nothing here changes that. A test should pin down a few things. The delete button should toast when nothing is selected in delete mode and go back when not in delete mode. An error event should dismiss the dialog. A picked file should upload with the sub estimate's uuid.